The live list item delegates use field names that don't match what they hold. TabDelegate keeps its LiveContract.LiveListPresenter in a field called `state`. The other delegates keep a LiveAdapter in a field called `fragment`. Anyone reading this code is misled about what the dependency is. The names should say what each delegate actually holds, and behaviour should stay exactly the same.

TabDelegate gets a LiveListPresenter through its constructor and stores it as `state`. It then calls `state.getLiveCourses()` in isVisible, `state.isEmptyHidden()` when colouring the two tabs, and `state.setEmptyHidden(true/false)` in onClick. The name reads like a plain flag or enum. In the sibling EmptyDelegate, `getState()` is a real presenter method returning a numeric state, so `state.isEmptyHidden()` looks like it works on that value and not on the presenter. In GuestCourseDelegate, EmptyDelegate, SeriesDelegate and MyCourseDelegate the LiveAdapter sits in a field called `fragment`, which is probably left over from when a fragment owned these delegates. I'm renaming the TabDelegate field and its constructor parameter to `presenter`, and the others to `adapter`.

I'm only renaming, not changing types or wiring. I'm not switching TabDelegate to take the adapter like the others, because that would change its constructor contract and every caller. Every use inside each class has to be updated: isVisible, convert/onBind, onClick and getItemCount. This matters most in EmptyDelegate's layout-height calculation, which calls `getContext()` several times. Because only the parameter names change, callers that pass arguments by position still compile. I still need to check that nothing reaches into these fields by name. No new test is needed. Existing behaviour, such as tab visibility when there are no live courses and the empty-hidden toggling on tab clicks, should stay covered and unchanged.